The instruction repository's interface exposes its live data through getter functions. Its delivery-instruction fetch also rejects missing tab, address, source or instruction values. Callers holding nullable values cannot call it directly. I want the repository to expose its live data as read-only properties and to accept absent values, sending them as empty fields. That keeps callers simple and consistent with Kotlin property access.

Right now InstructionRepo declares getter functions for five live data holders: getFetchInstructionsResponseLiveData, getSubmitInstructionResponseLiveData, getRecordingTime, getCurrentState and getRecordedFileLD. InstructionRepoImpl keeps private vals and writes a one-line override for each getter, which is pure boilerplate. I'll turn these into abstract vals on the interface. The implementation's existing fields then become override vals, and the getter overrides go away. Kotlin callers move from the getter calls to property-style access. Java callers still see the same getter names.

fetchDeliveryInstructions currently takes non-null Strings. I'll make all four parameters nullable. The implementation will pass orEmpty() for each to api.fetchInstructions, so that Api signature stays non-null and a missing value goes as an empty field.

I am leaving getFilePath as a function. InstructionViewModel and its contract are changing alongside this, so I still need to check that every caller compiles against the new members.

A test should pin down two things. Passing null for any argument sends an empty string. The exposed properties are the same instances the implementation updates, for example that recurateData re-posts to fetchInstructionsResponseLiveData.